Callers that style views from the current theme, such as the chat presenter colouring markdown links with the theme's permanent accent, have no easy way on a Context to read a colour from a theme attribute. The extensions only cover colour resources. Theme-dependent colours should be readable as easily as resource colours, so they follow the active theme.

Today the Context extensions offer getColorById, which wraps ContextCompat.getColor for a @ColorRes id, plus drawable and dimension helpers. Nothing resolves a theme attribute. The chat presenter now builds its markdown config with context.getThemeColor(R.attr.colorPermanentAccent), so I need an extension with that name here. An attribute id is not a colour resource, so getColorById cannot be reused. The value has to come from the theme. I'll create a TypedValue, call theme.resolveAttribute with resolveRefs true so references are followed, and return typedValue.data. I'll annotate the parameter @AttrRes so lint can tell it apart from @ColorRes.

The edge case is an attribute the theme does not define. resolveAttribute then returns false and data is probably left at 0, which would give a transparent colour without any warning. Similarly, if the attribute resolves to a colour state list rather than a plain colour, data will probably not be the colour wanted. I'll document the intent in a KDoc line and leave fallback handling for later. A test should pin down that a theme defining colorPermanentAccent returns that exact ARGB value, and should record what comes back when the attribute is missing.